This file still imports AppTheme, ResourceStrings, StringResolver and OvenStatus from short, opaque packages (Wu, B8, J8, Gr). Those types are now settling into named packages. Point the file at them so it compiles against the same homes its neighbours use, and so readers can tell where each type lives.

Right now the file pulls AppTheme from Wu, ResourceStrings from B8, StringResolver and StringFormat from J8, and OvenStatus from Gr. Other files are converging on theme.AppTheme, on app.connectivity2 for ResourceStrings, LabelResolver and StringResolver, and on appliance.oven.OvenStatus. StringResolver there is a LabelResolver subclass whose companion offers getString and resolve, backed by ResourceStrings.formatString. OvenStatus is a typealias for Appliance. If I leave the old paths, this file stays tied to packages that its neighbours are leaving.

I only repoint those four imports and leave StringFormat in J8 for now. ApplianceType, the wellbeing types and EventBus stay on their current paths too. I still need to check that the calls this file makes on StringResolver match what the companion in app.connectivity2 provides, including getString and both resolve overloads. I also need to check that AppTheme under theme exposes the members used here. The check is simply that the file compiles and renders the same strings and theme values as before.